Call sites that fetch logic instances from the shared registry, and that write debug logs, do not agree on one way to reach either. This view uses `LogicRegistry.logics`, `LogicRegistry.logicClasses` and `AppLogger.instance.logDebug`. Other screens and adapters use `logicInstances`, `logicMap`, `logicClassMap`, `AppLogger.d` or `AppLogger.log`. The result is a tangle that is hard to keep building and hard to read. Every caller should reach the registry's instance cache, its class table and the debug logger in one consistent way. Lookup, creation and caching behaviour must not change.

This view resolves its logic objects in several places: `DynamicApi` in the delete-confirmation cancel listener, and `AccountService` and `ContactsApi` in the more-menu, header-binding and likes code. Each place repeats the same steps. It reads the cached instance from `LogicRegistry.logics` by the interface's class hashCode. On a miss it logs a "getElse" debug line, takes the registered class from `LogicRegistry.logicClasses`, or throws `IllegalArgumentException` with "has not register..". It then instantiates that class with `newInstance()` and stores the result back in `logics`. The debug line goes through `AppLogger.instance.logDebug`.

The problem is not the logic. Each file names the registry and logger members differently. `DynamicMessageListActivity` uses `logicInstances` and `AppLogger.d`. `MicPlaceAdapter` uses `logicMap` and `logicClassMap`. `BaseDynamicActivity` matches this view's `logics` and `logicClasses` but calls `AppLogger.log`. These cannot all refer to the same members, so some call sites are probably out of step with the registry and logger as they stand. I want every caller on one vocabulary: `LogicRegistry.getLogicInstances()` for the instance cache, `LogicRegistry.getLogicClasses()` for the registered classes, and `AppLogger.logDebug` directly for debug output. The other files move the same way, so this view has to follow. The `LogicRegistry` and `AppLogger` declarations still need a look to confirm they expose exactly those members. In particular, the instance map has to stay mutable so the store-back assignment keeps working.

One alternative the code itself suggests is to fold the repeated lookup-or-create block into a single generic helper. That would shrink this file a lot, since the pattern appears seven times here alone. I am holding off on that. Doing it now would mix a behaviour-neutral rename with a structural rewrite across many files, which makes the change harder to review. It also risks subtle differences in the casts; this view and `BaseDynamicActivity` cast the class to `Class<*>` before `newInstance()`, while `DynamicMessageListActivity` and `MicPlaceAdapter` cast the result to `Logic`. Another option is to keep the old member names as aliases inside the registry. That would leave the inconsistency in place, so I am not doing that either.

The behaviour must stay byte-for-byte the same. The hash keys are unchanged. The log tag "loadLogic" and the message text stay the same, and so does the exception message. In the header-binding path, `AccountService` is looked up twice with the same hashCode, once as `accountHash` and again as `userHash`. The second lookup hits the instance cached by the first, so that stays harmless after the rename. The `ContactsApi` lookup in the `addContact` branch likewise reuses the cached instance. The comments about only the author getting "删除", and about purple names for the current user, describe behaviour this change does not touch.

Beyond this view, every other caller of the old names has to move in the same pass. That includes the ones shown in the other screens and any further uses elsewhere, or the build will not line up. A project-wide search for `.logics[`, `logicInstances`, `logicMap`, `logicClassMap`, `logicClasses[`, `AppLogger.instance`, `AppLogger.d(` and `AppLogger.log(` should catch them.

A test should pin down the cache contract through the new accessors. On the first request for a registered interface, an instance is created and stored. A second request returns the identical instance. Asking for an unregistered interface throws `IllegalArgumentException` whose message ends in "has not register..". It would also be worth checking that the two back-to-back `AccountService` lookups yield the same object.